TutorialChiramiseFragment no longer builds. The grid-padding helper on its RecyclerView now takes differently named parameters, and the fragment should go through the shared component-core base fragment the way the other screens do. It needs updating so the tutorial screen compiles again and lays out the same padding and spacing as before.

The fragment calls setupGridPadding with the named arguments marginVerticalRes, marginHorizontalRes and marginItemRes. The extension in component_core has probably been renamed to take verticalSpacingRes, horizontalPaddingRes and spacingRes. Named arguments break on a rename, so this call site has to change. The dimen values stay the same: grid_outer_margin for the vertical and horizontal slots and grid_item_margin for the item spacing. I'm mapping them one-to-one rather than switching to positional arguments. Positional arguments would hide the mapping if the parameter order ever changes.

The fragment also uses a bare @AndroidEntryPoint over Hilt_TutorialChiramiseFragment. I'm giving it the explicit BaseFragment::class form and importing BaseFragment from component_core.base, matching TutorialSpecialFragment, the search fragments and the new SeriesNovelContentFragment. That makes the generated Hilt base extend BaseFragment. I still need to check that nothing here clashes with BaseFragment's lifecycle overrides. Tests aren't really practical, so a build of the module plus a visual check that the grid margins haven't moved will do.